The nickname screen's binding class, like the other hand-written binding classes, implements an interface with the unclear name `i1.a_2` rather than the standard AndroidX `ViewBinding` contract. Code that expects a real `ViewBinding` cannot accept these bindings. They should conform to the standard contract so they work with ordinary AndroidX tooling and helpers.

`NickNameBinding` holds a `CoordinatorLayout` root plus the edit field, save text and toolbar, and it is built through `bind()`, which checks that each view exists. Today it declares `a_2` from `i1` as its interface. That name says nothing about its purpose, and it ties every binding to a project-local type rather than to `androidx.viewbinding.ViewBinding`. The class already exposes a root view, so the sensible fix is to implement `ViewBinding` directly. Wrapping or adapting `a_2` would keep the odd type in circulation.

The same swap has to happen across the sibling bindings too: `TagBinding`, `ErrorViewBinding`, `EpoxyListBinding`, `ConfirmDialogBinding` and the others. Otherwise callers end up mixing the two types. I probably also need to confirm that `getRoot()` matches the `ViewBinding` signature, and that the viewbinding artifact is on the classpath. Any remaining users of `a_2`, generic helpers for instance, still need a look. A test should check that `bind()` returns a `ViewBinding` whose root is the bound view.